On the profile registration screen, the ID row's box does not follow focus properly. A row should show the focused box only while its field has focus and can still be edited. Otherwise it should show the plain box, so locked fields never look active.

Today the companion object has helpers that style the ID row. styleIdField picks the error box while the ID is invalid, and otherwise the focused or plain box. Nothing covers the simpler case of a focus change on a row whose field may no longer take input. A locked field that still gets focus would then look editable. The view model is gaining a gochatIdEditable flag, true by default, which the GochatIdFocusListener is meant to read. So I want a small static helper, callable from Java as @JvmStatic, that takes the row, the field and the editable state. It sets shape_square_edittext_focus only when editable and field.hasFocus() are both true, and shape_square_edittext_unfocus otherwise.

I keep this separate from styleIdField instead of adding a flag there. The validity check belongs to a different concern, and the helper should work for any row. The listener still needs a look so it passes the view model flag. A test should pin down all four combinations of editable and focus: only editable with focus gives the focused drawable.